The splash screen canvas has a boolean named `normalOrientation` that has nothing to do with orientation. It records whether an animation cell in the loading strip is no wider than the screen, which decides whether the strip is offset right to centre it or shifted left to crop it. The misleading name makes the long frame-drawing chain hard to follow and invites wrong fixes from anyone who assumes it tracks portrait or landscape. Please rename it so the name says what it actually tracks. Rendering must not change in any way.

The flag is set from the frame width in one place only. When `loadingImage` is present and `frameWidth` is greater than `getWidth()`, the code sets it to false and computes `offsetX` as half the excess, `(frameWidth-getWidth())/2`. Otherwise it sets it to true and computes `offsetX` as `(getWidth()-frameWidth)/2`. The comment just above that branch already says the split is about a cell being wider than the screen. Nothing involving device rotation or portrait versus landscape takes part. So "normal orientation" really means "the cell fits the screen", and I'll call it `cellFitsScreen`.

I considered the opposite polarity, something like `cellWiderThanScreen`. That would mean flipping every one of the many `if/else` pairs in the per-frame drawing chain, or negating each test, which is exactly the kind of edit where a single missed branch draws the wrong slice of the strip. Keeping the same truth value means every use is a pure identifier swap, and the clip logic and the draw offsets stay the same. With `cellFitsScreen` true, the clip is `setClip(offsetX, 0, cellWidth, getHeight())` and cell n is drawn at `offsetX - n*cellWidth`. With it false, the strip is drawn at `0 - offsetX - n*cellWidth` (at least for the frames whose else branches I can see).

The field is touched in several places, and all of them need the new name. There is the declaration with its `false` initialiser and the reset block that sets it back to false before `stage=1`. There is the two-way assignment in paint, and the clip choice. Then there is every frame case: frames 0 and 1, frames 2 and 3 under stage 1 or 3, frames 4 through 9 under stage 3, and the grouped cases 10/12/14/16, 11/13/15/17, 18/20 and 19. The field is private, so nothing outside the class can refer to it. I'll still search the class for any leftover `normalOrientation` so none survives and the class compiles.

One edge case is worth noting without changing it. When `loadingImage` is null, the assignment branch sets the flag true, because the wider-than-screen condition requires a non-null image. The rename keeps that. "Fits" then holds by default, which is consistent with `frameWidth` presumably being zero in that case. The equality case also lands on the true side. When the cell width exactly equals the screen width, `offsetX` comes out as 0 and the flag is true, which matches the new name.

I'm deliberately not restructuring the long frame chain here, even though it could obviously collapse into a single computed column index. That refactor would change control flow, and it deserves its own review. This change should only carry meaning through naming.

Since the behaviour is unchanged, the useful checks are about rendering. A cell narrower than the screen should stay centred and clipped to one cell width. A cell wider than the screen should be cropped symmetrically from the left. A cell exactly as wide as the screen should sit at x = 0. Any check that compares the painted output for a given frame and stage before and after the rename should match exactly. A successful compile with no remaining references to the old name covers the rest.